The HiCar main screen only learns that the user has left a conference through a HiCar-specific leave event. Leaving a conference should be signalled by one event type shared across screens, so the HiCar screen reacts however the conference was left.

Today `subscribeHiCarLeaveConfState` in `HiCarMainActivity` listens for `HiCarLeaveConfEvent`. It logs, then sets `hasLeftConf` on the posting thread so that `onStart` can act on it later. Keeping a separate HiCar-only event means every place that ends a conference has to know to post that type as well. I want this subscriber to take the shared leave event instead. The handler body stays the same: it only flips a flag. Its package name, `unnamed`, is unclear, so I should check that it fits how the project lays out its event classes.

The main risk is silent breakage. The event bus matches subscribers by event class, so if any poster still sends `HiCarLeaveConfEvent`, this method just stops firing and nothing fails at compile time. I need to update every post site and any other subscribers, and probably delete the old class once nothing refers to it. A test should post the shared event, check that `hasLeftConf` becomes true, and check that `onStart` then handles the left-conference case as before.